Several names in the photo-selection view and the photo grid fragment don't say what they hold. There is a single-letter `m` for a fragment manager, `s` for a path or a generic element, `index1`/`index2` for name and URI positions, `paths2` for a list of URIs, `screenW` for the crop-size input, and the misspelled `imgtureSize` for a grid cell size. This makes the selection bookkeeping hard to follow and easy to misread. Every one of these should carry a descriptive name. Behaviour must stay exactly the same, including public method signatures as seen by callers.

This is a readability pass with no behaviour change. In ThemePhotoSelectView the selection bookkeeping relies on parallel lists, `selectedNames` and `selectedUris`, plus `nameToUriMap`. The doc comment on `removeSelection` stresses that the name slot and the URI slot are cleared separately, and that the bitmap is freed by the URI's index. The current locals `index1` and `index2` hide exactly that distinction. A reader has to work out which index goes with which list, and that is where a mistake such as freeing the bitmap at the name index would slip in. Calling them `nameIndex` and `uriIndex` makes the comment and the code say the same thing. I apply the same rename in `removeItem`, which mirrors the logic using `item.getPath()` and `item.getUri()`.

The parameter `s` in `removeSelection` is the path string that is looked up in `selectedNames` and used as the key in `nameToUriMap`, so `path` is the right name. In `addToFirstEmptySlot`, `s` is odd for a generic `T`. It reads like a String even though the method is also used for URIs. `item` is neutral and fits the documented example, where [a, null, c] plus d gives [a, d, c]. The two `FragmentManager m` locals, one in the album button click handler and one where the media fragment is shown, become `fragmentManager`. Before choosing `path`, `item` and `fragmentManager`, I still need to check that no field in the class already uses those names. Shadowing would compile, but it would add the kind of confusion I'm trying to remove.

In `PhotoSelectListener.onPhotosChanged`, the first parameter is a `List<Uri>` named `paths2`, which is misleading on two counts. I rename it to `uris`. Parameter names in a Java interface don't bind implementers or callers, so no implementation has to change. Implementers may still want to align their own names, and that is worth a quick look. `getCropSize(int screenW, int frameCount)` becomes `baseSize`. The comment above it says the target crop size depends only on the frame count and the memory mode, and the value passed in is probably not always a literal screen width. Every use of the old name inside the method body has to move to `baseSize` in the same step, or it won't compile.

PhotoGridFragment has the same issue in two places, the items setter and the view setup. Both compute a grid cell size into `imgtureSize` and then pass it to `adapter.setItemSize`. I rename it to `itemSize` in both places and keep the arithmetic and the worked examples in the comments unchanged: three columns with 10 px gaps in compact mode, and a floor of 90 otherwise. The duplication between the two blocks is tempting to extract, but that is a structural change, and I'm keeping this pass to names only.

I'm deliberately not touching the logic. `removeSelection` still takes a `view` argument it doesn't use, and `removeItem` doesn't null-check its path. Both are separate concerns. The only risk here is a missed reference or an accidental capture of a field by a new local name, and the compiler catches the first. Reviewing the places where the new names match existing fields covers the second.

For tests, existing behaviour should pin the refactor down. That includes `addToFirstEmptySlot` filling the first null slot before appending, and `removeSelection` nulling the name and URI slots independently. It also includes putting a null value for the path in `nameToUriMap` and freeing the bitmap at the URI's index. A small unit test on those paths, with the name and URI at different positions, would catch any index mix-up.